ActionCallback reports its clicked, shown and closed events through LoginDailyConfig, a login-specific config class that is the wrong home for generic event reporting. These events should go through the shared reporting entry point that the rest of the action code is moving to, so reporting stays consistent.

Right now ActionCallback switches on state, and for CLICKED, SHOWN and CLOSED it calls LoginDailyConfig.report with a decoded event name and params.toMap(). The report call has nothing to do with daily login configuration. It is a plain event report that sits on that class only by accident. ActionFactory and ActionFragment, next to it, are being moved to app.binding.LogReporter. If this callback stays on the old class, one flow ends up with two reporting paths.

The fix is to change the import to app.binding.LogReporter and call LogReporter.report with the same decoded event names and the same params.toMap() payload. The switch cases and the break statements stay as they are. I'm not wrapping LoginDailyConfig, because that would keep the odd dependency alive. A test should check that each of the three states sends exactly one report with the matching event name and the params map.